When loading fails partway and the user taps retry, the chain runs again on top of lists already filled by the first attempt. Home then shows duplicated stages and matches. A retry should load exactly the same data as a clean first pass.

Right now retryAction hides the error panel, shows the main content and calls getTournaments again. The member lists are never emptied. The stage parsing loop appends each group to mGroupList. If a later step fails after the lists are populated, the second run adds the same items again, and whatever is built from them afterwards gets duplicates. The same probably holds for mQuestionList, mMatchesList and mBannersList, since they are also accumulated across the chain.

I'll clear all four lists at the start of retryAction, before getTournaments. I prefer that to clearing inside each loader: it keeps the reset in one place, tied to the restart, and it fits the existing comment that says retry reruns the whole chain from the first call. I'll also drop the stale note beside mGroupList.add. A test should force a failure late in the chain, after every list has loaded, then retry. It should then check that the dashboard lists each match once, the same count a first pass gives.